The transaction-details MVP types (interactor, model, presenter and view) live in a `transactions` package, which clashes with or is confused with other transaction code. They should move to a package of their own. Every consumer, including the fragment's presenter-supplying wiring, must keep compiling and keep working as before.

This file supplies the transaction-details fragment with a presenter. It pulls its factories and members injector from `transactiondetails` and imports `TransactionDetailsInteractor`, `TransactionDetailsModel`, `TransactionDetailsPresenter` and `TransactionDetailsView` from `transactions`. Those four types are being relocated into a dedicated `transactionmvp` package. Once they move, these imports no longer resolve, so the file stops compiling. Only the package path changes here. The class names and the wiring in the body stay as they are.

I could have used wildcard imports or left aliases in the old package, but explicit imports match the existing style. Leaving stale types in `transactions` would keep the ambiguity the move is meant to remove. Other files probably still need a look: the classes themselves need their package declarations and directories updated. The `transactiondetails` factories that build these types, and any tests, likely also reference the old package. A build plus the existing injection test should confirm the fragment still receives a working presenter.